The info screen's presenter adds its view state as an online listener every time the activity is recreated, and never removes it. Rotations pile up duplicate listeners, and a destroyed presenter keeps receiving network callbacks. Each presenter should be registered once and released when it is finished.

initFromIntent injects and registers the view state with connectionManager. Its comment says this happens once per presenter, but it actually runs on every activity creation, and the presenter outlives those recreations. The monitor's addListener appends without checking, so each rotation adds the same viewState again. Nothing ever removes it, so after the presenter's own onDestroy the listener stays behind.

I could try to guard registration with a flag in the presenter. Making addListener skip a listener it already holds fixes this in one place for every caller, including FeedbackActivityPresenter. I'll add removeListener to the monitor and override onDestroy in both presenters to call it after super. Then I'll correct the doc comment. A test should check that two addListener calls with the same object leave one entry, and that after the presenter's onDestroy the monitor no longer holds its viewState.